Two editing problems in the text field component need fixing.

First, in overwrite mode, pasting a string near the end of the text goes wrong when the string is longer than what remains after the caret. The paste should overwrite the rest of the text, append the leftover characters, and undo as a single edit.

Second, when a validating field refuses a keystroke and rolls the text back, the caret stays where the refused edit left it. The next accepted character then lands in the wrong place. After a refusal, the caret should return to where that edit began.

In overwrite mode with no selection and the caret before the end, `insert` builds a replace action from `selectionEnd` to `selectionEnd + string.length()`. Nothing bounds that end by the text length. The old comment admits that substring clips the range only when it stays within the text, so a paste that runs past the end probably fails or corrupts the text. I will clamp the end with `Math.min(..., text.length())` inside `insert` and not change `replaceRange`, because other callers probably rely on that method and the faulty range starts here. The replaced range then covers only the rest of the text. The whole string still goes in, so the extra characters are appended, and it stays one `pushUndo` call, which means one undo record.

`pushUndo` already pops the undo record when a text event handler rolls the edit back. It does not touch the caret, which has already moved as if the edit had happened. I will set the caret to `tda.Z`, the offset where the action began; the field name is unclear, but that is the start position it records. I also need to confirm that a rolled-back replace or insert never leaves `Z` past the restored text.

For tests, `TextEditorTest` should put "XYZ" on the system clipboard and put the caret at 1 in "ab". This relies on the editor already being in overwrite mode at that point in the test. Ctrl+V should give "aXYZ", and one Ctrl+Z should return "ab". For the validation case, I will make the rule also refuse 'x'. From "75" with the caret moved left once, typing "x4" must give "745". Undo and End then restore the state the rest of that test expects.